On the bus line detail screen, switching direction only flips the direction indicator. The stop list still shows the previously loaded route. Switching direction should load and show the stops for the newly chosen direction, so riders see the correct stops for the way they are travelling.

Right now changeDirection toggles direction between DEPARTURE and ARRIVAL and pushes it to directionLive. Nothing else happens, so the route stays whatever getRoute last fetched. getRoute also builds its request Data with only kHATSHATKODU, so the backend has no way of knowing which direction is wanted. I'll pass the direction code through kGUZERGAHNYONFK using lineCode. The values are "119" for departure and "120" for arrival. I'll set lineCode inside changeDirection, right after flipping direction, so the two never disagree. I'll leave a short comment explaining what those codes mean.

After the toggle I'll call getRoute again with fragmentState's code. If there is no state yet, the let simply skips the call, which avoids sending a request without a line code. lineCode probably needs a sensible starting value for the first getRoute call, and that is worth checking. A test should confirm that each toggle fires a route request carrying the matching 119/120 value and the current line code.